In the booklet list used for videos, tapping a booklet after searching can open the wrong booklet's chapter list, or crash with an IndexOutOfBoundsException, because the tap is resolved against a different list from the one on screen. Clearing the search brings back the view model's full booklet list instead of the filtered list the screen showed before searching. The screen can also crash if it is created without arguments. Taps should always open the booklet the user sees, clearing the search should restore the earlier list, and missing arguments should simply mean "not from video".

Right now the observer on the local booklet list fills `booklet_beans` with the entries that pass its filter and passes that to `setAdapter`. `openChapterListActivity(pos)` always reads `booklet_beans.get(pos)`. But the adapter is not always showing `booklet_beans`. When the user types, `filterData` calls `viewModel.filterData(text)`, and the search results probably come back through another observer that calls `setAdapter` with its own list. When the search is cleared, `filterData` passes `viewModel.bookletList.getValue()` straight to the adapter, which is the unfiltered list. In both cases the click position indexes a list the user isn't looking at. That can open the wrong booklet, or throw when the visible list is longer than `booklet_beans`.

I could rebuild or search `booklet_beans` on each click, or ask the adapter for the item at a position. The smallest reliable fix is to have `setAdapter` remember whatever list it last gave the adapter, in a `shownBeanList` field, and index that on click. Every path to the adapter already goes through `setAdapter`, so the stored list and the visible list cannot drift apart. I'll set the field to an empty `ArrayList` when it is declared, so a click before any data has loaded hits an empty list rather than null. The existing null check in `openChapterListActivity` now guards `shownBeanList`.

Clearing the search should go back to the list the screen showed before searching, so I'll pass `booklet_beans` instead of the view model's raw list. That list is already filtered, and it is also the list the click handler would otherwise have disagreed with. Separately, `getArguments()` can be null if the fragment is created without `newInstance`. Guarding it so `isFromVideo` falls back to false avoids a null pointer exception in setup. The comments that describe click positions as indexing `booklet_beans` need updating to match.

A test should load a list, apply a search whose results differ in order or length from `booklet_beans`, click each position, and check that the extras (`bookletId`, `bookletName`) match the visible row. It should then clear the search and confirm the adapter gets the filtered `booklet_beans` back and that clicks still line up. Another case should check that a fragment created with no arguments gets `isFromVideo` false and does not crash.